Inserting several drops at once into the content provider does not tell anyone that the data changed. Observers registered on the drops URI never hear about a bulk insert, so lists and cursors built on that data keep showing stale results until something else triggers a refresh. A batch insert should notify observers the same way a single change would. The local store test should also check that updating the status of a friend that does not exist does no harm.

In DropYaProvider, the bulk insert path opens a transaction, replaces each row, ends the transaction in a finally block and returns values.length. It never calls notifyChange on the content resolver, so a ContentObserver on DROPS_URI is not triggered when insertDrops writes its batch. The fix is to call getContext().getContentResolver().notifyChange(uri, null) once, after endTransaction and before the return. One notification for the whole batch is enough. Notifying per row inside the loop would wake observers once for every row, and they would do so before the transaction is committed. I notify with the incoming uri so observers of the matching path hear about it. The other write paths probably already notify, but that still needs a look.

In LocalStoreTest, serviceFindsActiveDropsForMeInTheNineCellsOnly registers a ContentObserver with a null handler on DROPS_URI, with notifyForDescendants set to true. Its onChange sets a flag, and the test asserts the flag right after insertDrops. With a null handler the callback should run synchronously under Robolectric, so no waiting is needed. Separately, I add a call to friends.updateStatus(99, 1) for a friend id that does not exist. The existing assertions on fetchConfirmedFriends and fetchFriendRequests then pin down that an unknown id changes nothing.